The camera activity declares named request codes for the preview, the camera permission and the camera-open request. Its result and permission callbacks ignore them and compare against bare numbers instead (1, 17, 0x111, and -1 for an OK result). A comment even admits the mismatch. A reader has to map each literal back to its meaning, and changing a constant would silently desynchronize the callbacks. I want the callbacks and the result-setting code to use the named values so they stay consistent with the declarations. Runtime behaviour must not change.

Right now LCameraActivity declares REQUEST_PREVIEW = 1, REQUEST_PERMISSIONS_CAMERA = 17 and REQUEST_OPEN_CAMERA = 0x111. onRequestPermissionsResult still checks requestCode == 17, though. onActivityResult branches on requestCode != 1, switches on case 0x111, and tests resultCode == -1. setResult(-1, data) is called both in the preview-OK branch and in the path that packages the file width and height. A Javadoc on the constants says plainly that the callbacks use literals rather than these names, and inline comments explain that "code 1 is REQUEST_PREVIEW" and "-1 is RESULT_OK". That documentation only exists to paper over the literals.

The fix is to substitute the constants at every comparison and result call. The values are identical, so behaviour does not move. The constants are static final ints with constant initializers, so they are compile-time constants and remain legal as switch case labels. For -1 I use RESULT_OK, which the else-if branch already compares against, so the file ends up consistent with itself. Once the names say what the comments said, I drop the Javadoc and trim the comments. I keep the parts that carry real information: an OK result doesn't guarantee the camera wrote the file, and any non-OK preview result reopens the camera.

I could have gone further. The extras are still put with string literals ("me.ele.im.camera.EXTRA.FILE_WIDTH" and the height key) even though EXTRA_FILE_WIDTH and EXTRA_FILE_HEIGHT exist. I'm leaving that for now to keep this focused on request and result codes, but it's the same smell and worth a follow-up. I'm also not touching the dispatch guards, the empty-grantResults behaviour (isPass stays true, so the camera opens), or the file-existence check.

No other file needs to change, since these constants are private. A test should pin down that a REQUEST_PREVIEW result with RESULT_OK sets RESULT_OK with the same data and finishes, and that a non-OK result reopens the camera. For REQUEST_OPEN_CAMERA, a test should check that RESULT_OK with a missing file finishes the activity. A permission callback with requestCode REQUEST_PERMISSIONS_CAMERA should still be handled, and unknown codes should still fall through to super.